The screens that open the goods, brand and category pickers go through ARouter, but they pass their extras with short, unclear calls such as `.b(...)` and `.k(...)`, while the rest of the same chain uses `withInt` and `navigation()`. The intent is hard to read, and it breaks whenever the router library's surface doesn't match those short names. Every router call in this fragment, and in the sibling screens that navigate the same way, should use ARouter's normal public Postcard API. The same keys and values must still reach the same routes, so the pickers behave exactly as before.

In the click handler of `NewFullReductionFragment`, each branch builds a bean and hands it to ARouter with `.b(key, bean)`. The beans are `GoodsManagementBean`, `BrandCategoryIdListBean` and `ClassificationGoodsBean`. The branches for item types 3 and 4 also pass a title with `.k("TITLE", getString(...))`. Further down the same chains are ordinary `withInt` and `navigation()` calls. That tells me the short names are just an unclear spelling of Postcard methods. By argument type, `b` is the Parcelable overload and `k` is the String one. Code written this way depends on those names being present, and a reader can't tell what kind of extra is being attached.

The fix is to write each call in its public form. `.b` becomes `withParcelable` and `.k` becomes `withString`. The route paths, the keys (LIST_BEANS, LIST_BEANS_BRAND, LIST_BEANS_SORT, GOODS_MANAGEMENT_BEAN, BRAND_BEAN, CLASSIFICATION_BEAN, TITLE) and the TYPE and RELATED_MAIN ints stay exactly as they are. I could switch to `withSerializable` or `with(Bundle)`, but the receiving activities probably read these keys as Parcelables. Changing the extra type would break how they unpack the data, and this is meant to be a naming cleanup only. So each short call maps one-to-one onto the overload it already resolves to.

The same pattern shows up elsewhere, so the work reaches beyond this file. `CheckCouponsFragment`, `NewFullReducedFragment`, `NewMaterialFragment` and `MaterialDetailsPresenterImpl` use the same `.b` calls. `LocationActivity` and `VersionUpdateActivity` hold a Postcard under an unclear type name and call `.u`, `.k`, `.b` and `.aO()`. Those need `ARouter.getInstance().build(...)`, a `Postcard` type and `navigation()`, plus imports. In `LocationActivity`, the shop name is only added when it is non-empty, while address and area are added unconditionally. That conditional has to stay. Some presenters also chain RxJava calls named `.a`, `.d` and `.b`, which map to `subscribe`, `map` and `filter`. I should switch those over at the same time and check each one's argument type so I don't confuse `filter` with a Parcelable extra.

Edge cases are few. A null bean or string passed to `withParcelable` or `withString` is stored the same way as before, because the method behind the call does not change. A test, or at least a manual check, should confirm that each route still gets its extras under the same keys with the same types. For example, CheckGoods with TYPE 0 should still receive a `GoodsManagementBean` under LIST_BEANS, and NewBrandCategory should still get its TITLE string along with BRAND_BEAN or CLASSIFICATION_BEAN. The project should then compile cleanly against the normal ARouter API.